On phones, the insight preview dialog has two problems with media titles. First, when a video is launched from it (a YouTube video, a streamed video, or any other player intent), the host screen gets no result back when the player closes. So the launching screen cannot react, for example by refreshing the card. Second, downloaded audio books are treated as missing their package, because their folder does not hold an eBook.xml. Audio should be judged the way video is, and player launches should report back to the host.

Today, in the mobile preview dialog, the YouTube branch and the streamed-video branch call _context.startActivity. The fallback branch calls mKitabooCorporateListener.startActivity. None of these launches returns a result to the host. I route all three through mKitabooCorporateListener.startActivityForResult with request code 1, so the listener's owner sees the player finish. I use the listener and not the dialog's context because the context is probably not guaranteed to be an Activity, and the listener already owns activity launching in the fallback branch. The tablet dialog has the same three launch sites and needs the same edit, so phone and tablet behave alike. I still need to check that the host handles request code 1.

For downloads, Utils.isPhysicalPackageMissing requires assets/xml-bin/eBook.xml for anything that is neither EPUB nor video. An audio package holds only its media file, so it always looks missing and is downloaded again. I rename that parameter to isMedia and pass true for VIDEO or for an asset type that equalsIgnoreCase "audio". The video check stays a case-sensitive equals, as it is now. Tests should cover three cases: an audio book whose folder has files but no eBook.xml counts as present; an empty folder still counts as missing; and each player launch goes through startActivityForResult on the listener.